The class that drives the music player's periodic refresh and the splash-to-home transition is hard to read. It has casts that do nothing, temporary variables that are reassigned, empty-string concatenation before setText, a boxed Double just to get an int, and imports it no longer needs. I want it written plainly so the next person can follow it, and the player screen must keep working exactly as it does now. The time labels, seek bar percentage, refresh timing and splash navigation should all behave the same.

In the player case, PlayerTask reads the duration and current position from musicPlayer.mediaPlayer and casts each to long, which would happen anyway on assignment. It passes each through timeFormatter.formatDuration and prefixes the result with "" before setting totalDurationLabel and currentDurationLabel. The label and formatter locals are reassigned between the two calls, which makes the formatter look like a different object when it is not. The seek bar value goes through (long)(int) round-trips and a Double.valueOf(...).intValue() wrapper. I can call the fields directly, drop the casts and the empty string, and replace the boxing with a plain (int) cast. That cast truncates just as intValue does. The "" prefix only matters if formatDuration returns something other than a String, so that return type still needs a quick check. The splash case keeps a Context local that is used once, and the Context and TextView imports then become unused.

For the progress value I keep integer division by 1000L and the double division afterwards, so 30700 ms against 95400 ms still comes out as 31. The (int) narrowing of the second counts is harmless because MediaPlayer reports int milliseconds. The divisor was already promoted to double before, so a duration under one second still gives NaN or Infinity, and the final cast turns that into 0 or Integer.MAX_VALUE as it does today. The postDelayed of 320L and the call to updateProgress stay as they are.

A test should pin the 31 result and both label texts for known inputs. It should also check that the splash starts RingtonesHome and finishes.